Preference keys such as "lamp_on", "clock_on", "emoji_on", "mood_on", "music_on", "last_mode" and the last-selected animation ids are typed as raw strings in many classes. A single typo silently reads or writes the wrong preference. The keys should be defined once and shared everywhere.

Right now resetPrefs in TittleApplication writes false to five function flags and -1 to "last_mode", all by string literal. The same literals appear in other places. FirstFunctionPageFragment reads them in updateSelections and writes them in the lamp, clock and emoji handlers. CommandBaseFragment reads the "last_*_id" keys and calls setFunctionOn with the "*_on" flag keys. NotificationDetailActivity stores "last_emoji_id". Nothing ties these copies together, so a misspelling in one spot just reads the default value. I'll add a shared PrefKey constants class under support.utils.constants and switch every call site to it.

The stored values and defaults stay the same, including -1 for last_mode and false for the flags. Existing saved preferences must keep working, so each constant has to hold exactly the current string. A test should check that resetPrefs still clears each flag under its old key name. I also still need to grep the rest of the project for leftover literals, such as the mood and music handlers, and convert them.